FlutterJsonUtils logs JSON failures through the v7.AppLog/AppLogFactory wrapper. The JSON helpers should log through log4j directly instead, the same way JsonForDesktop is moving to. Then failures land in the standard log4j output, and the helpers no longer depend on that wrapper.

Right now FlutterJsonUtils builds its logger with v7.AppLogFactory.forClass. Three catch blocks call logThrowable with an empty message: the two read paths, which catch IOException and return null, and the write path, which catches JsonProcessingException and rethrows it wrapped in a RuntimeException. I want a log4j Logger from Logger.getLogger for the class, and each logThrowable call becomes error with the same empty message and the exception. Error level seems the closest match for something that logs a throwable. The catch structure stays as it is, so callers still get null on a read failure and an exception on a write failure.

JsonForDesktop gets the same swap, so both utilities behave alike. I still need to check that log4j is on the classpath for this module. I should also look for anything else in the module that uses v7.AppLog. A test could feed malformed JSON and check for a null return and one error-level log4j event carrying the exception. It could also serialize an object that fails and check for the RuntimeException.